The view binding classes for several screens, including the register-password fragment, look up their child views through `R.ViewIds.*` constants. View ids belong under `R.id`, so these references are wrong for the project's generated resource class and the bindings probably do not compile. The binding code should use the standard view-id constants, so the screens build and bind their views as before. The lookup order, the field types and the way a missing view is reported should not change.

Inside its `missingId` labeled block, the binding's `bind` method assigns each view's id to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the id of the first missing view, and only that one gets reported. Every assignment reads from `R.ViewIds`, a nested class name I can't account for. Android puts view ids in `R.id`, so these references most likely fail to resolve. The fix is to point each lookup at `R.id` under the same member name: btNext, etConfirmPassword, etPassword, ivLiveChat, progressBar, rlTop, tvBack, txtSec, txtSecure.

I could add an `R.ViewIds` alias somewhere instead, but that keeps a name that fights the resource convention and spreads further. Swapping the qualifier is minimal, and it leaves the field order, the declared types (OoredooButton, TextInputEditText, the Ooredoo font text views) and the break-on-first-null behaviour untouched. The same swap has to happen in the other binding classes that use this pattern: the valet pass code, bein connect phone verification and eSIM verify PIN bindings, plus whichever others reference `R.ViewIds`. The bein connect and eSIM bindings' snake_case id `tv_otp_new` keeps its spelling, and only the qualifier changes. I still need to search the project for any remaining `R.ViewIds` use.

A test, or at least a build, should confirm these classes compile. When inflated against the real layout, each binding should return non-null fields for all views. With one view removed, the error should name that view's id, and with several removed it should name only the first in field order.